When the address fetch comes back with no entries, or with a null first entry, the address list screen keeps showing the previously loaded rows. This can show addresses that no longer exist. An empty result should leave the list empty on screen.

Inside the runnable that handles the address response, the code reads addressModel.getData(). It only clears addressList, refills it through UtilityMethods.Address_List and calls adapter.notifyDataSetChanged() when the array is non-null, has at least one element and its first element is non-null. In every other case nothing is touched, so the old rows stay visible. That is why deleted or stale addresses linger after a refresh that returns nothing.

I'm moving addressList.clear() ahead of the check and calling notifyDataSetChanged() unconditionally. This way a null array, an empty array or a null first entry all produce an empty list. I'm keeping the guard around the refill and not just handing everything to Address_List, because that helper probably expects valid entries. I'll also reword the comment. A test should check that after a populated load, an empty or null response leaves the adapter reporting zero items, and that a valid response still fills the list.